The constant that selects whole-number stepping for the quantity keyboard's +/- keys is named just `N`. At call sites such as `Constants.incrementTextValues(field, Constants.N)`, nothing tells a reader what the value means. Give it a name that says it is the whole-number step mode. The keyboard should behave the same, and every screen that uses it should still compile.

Today `Constants.N` holds the string "N". `stepValue` compares the mode against it: when they match, it truncates the stepped value to a whole number with `setScale(0, RoundingMode.DOWN)`. Otherwise it returns the full decimal. Either way the value is first clamped at zero with `max(BigDecimal.ZERO)`. The Javadoc on the field already says this is the step mode for whole numbers, but a bare `N` reads like a generic flag at every call site. It also sits oddly among the map and extra-key constants in the file. Renaming the field to `QTY_STEP_WHOLE_NUMBERS` puts the meaning at the point of use. I keep the string value "N" so any mode that arrives as "N" from elsewhere is still recognised. I'm not adding an enum or changing the method signatures, because `mode` is a String throughout and changing that would spread much further.

The Javadoc on `incrementTextValues` mentions "step mode N", so it needs updating too. The keyboard handlers in `SOCreateActivity2` and `PurchaseRequestSearchActivity` pass `Constants.N` to `incrementTextValues` and `decrementEditTextVal`. Those must switch to the new name. I still need to search the project for any other reference to `Constants.N`, since a missed one will fail to compile. A test should check that stepping "2.5" up with the whole-number mode gives "3", that any other mode gives "3.5", and that stepping "0" down stays "0".